The squad messages screen still talks to the backend over plain HTTP, both when it fetches the squad message list and when it fetches the offers count. Both requests should go over HTTPS, matching the rest of the app's endpoints, so that the club and user identifiers travel encrypted.

In SquadmessagesActivity, two background tasks build an HttpPost to an http:// address. The first posts the club id and related values to squadmessagelist.php. The second posts to offers_count.php. The fix is to change the scheme to https on those two literal URLs and leave the host, the path and the name-value pairs as they are. The same scheme change is being made across the other activities that call offers_count.php and their list endpoints, so this screen should not be the one that lags behind.

I am keeping it to a string edit rather than moving the base URL into a shared constant. A refactor like that would cover every activity and is a larger job than this one. The HTTP client setup is probably the default one. If it is, HTTPS should work as long as the server has a valid certificate, but that is worth checking on a device. For a test, I want to confirm that both requests reach the https URLs and that the message list and offer badge still fill in correctly.